The KDoc comments on the tests in HubTest each begin with a "Job 45:" prefix. That is an internal tracking label, and it tells a reader nothing about what the test checks. Remove it so each comment opens directly with the behaviour under test. The descriptions should read cleanly and stay meaningful after the label is forgotten.

Four KDoc blocks in HubTest open with "Job 45:". They cover the hub card opening the hub screen and settings, the hub firmware update, a lock without a hub offering to pair one, and a newly added hub on the newest firmware getting the update screen. The label is probably a work-item reference. It ties the comments to a process detail rather than to behaviour, and it goes stale once that item is closed. The rest of each sentence already describes the scenario well.

I'll drop the prefix and capitalise the first word so each comment still starts as a proper sentence: "The hub's card…", "The hub's settings…", "A lock without a hub…", "A hub just added…". The wrapped continuation lines stay as they are. Nothing executable changes, so no test needs adding or adjusting. The work is confined to comments. Other test files may carry the same prefix, and they still need a look so the convention ends up consistent.